In the order form, the field that tells us which market an order goes to is named as if it were a currency. It holds values such as "HKG", "CNY" and "USA", and those values come from the market code and name lists. The name misleads anyone reading the selection, quantity and price logic. The market selection state should be named for what it holds, with no change in behaviour.

Today BuyOrSaleActivity keeps currencyCode, currencyCodes, currencyNames and currencyIndex. These are filled from TradeLabels.getMarketCodes and getMarketNames. CurrencySelectListener2 sets the index from the dialog choice and looks up the code and the display name. It reloads the quote and refreshes the price. It then switches codeEdit to a numeric keyboard for "HKG" or "CNY" and to a text keyboard otherwise. The values are market identifiers, so I'm renaming the four fields to marketCode, marketCodes, marketNames and marketIndex. The class doc comment must say the same thing: the index covers both arrays, so they have to stay aligned.

The UI widget currencyText keeps its name, and so does the listener class. Renaming those would spread the change further for no gain in clarity of logic. The rename touches every reader of these fields. That includes QuantitySelectListener and PriceSelectListener and the setMarket lookup in the activity, and probably other callers that I still need to check. Since this is purely a rename, a test should confirm three things. Choosing each market still sets the matching code and name. HKG and CNY still get numeric input. The lot and decimal rules for USA and CNY are unchanged.